ObwodyKontener has renamed its constructor properties: the network source and the part chosen at start now have new names. The collector still uses the old names, so it no longer compiles. It should read the same data through the new names and behave exactly as before.

Today the collector's emit reads the network through kontener.siec, wrapping kontener.kontrola in IdKontroli and falling back to SiecKontroli(). It then builds the rows. On the first emission, while state.wczytano is false, it picks kontener.czescPoczatkowa, or if that is null, the result of kontener.domyslnaCzesc(czesci, wiersze). In ObwodyKontener, siec is becoming siecDlaKontroli and czescPoczatkowa is becoming domyslnaCzesc, alongside other renames such as ochronnikiCzesci and lokaleDlaKontroli. So the collector's two references have to follow. This is purely a rename. I keep the fallback, the elvis inside the else branch and the wczytano check as they are.

One point needs care. The property domyslnaCzesc now shares its name with the member function domyslnaCzesc(czesci, wiersze). Kotlin resolves the bare reference to the nullable property and the call with arguments to the function, so the chain still means "start part, else computed default". The name reads oddly, though. The comment in ObwodyKontener that still mentions czescPoczatkowa probably needs a look too. A test should pin that a set start part wins on the first emission, that the computed default is used when it is null, and that later emissions keep state.czesc.